The Wi-Fi setup screen's click handling no longer lines up with the fragment's view binding. The listener still looks for the network-name and password fields under their old binding names, which the binding probably no longer exposes under those names. The screen that lets a user enter their Wi-Fi name and password before configuring a device needs to build and work again. Both confirm paths should read the name and password from the fields the binding now provides, and the empty-name error should land on the right field, with validation working as it does today.

Two click paths in WifiConfigClickListener read the fragment's text fields through fragment.binding. Case 1 reads the password untrimmed and the name trimmed. Case 2 trims both. If the name is empty, both focus the name field and set the msg_error_cannot_be_empty error on it. If the password is empty, both show an AlertDialog before going on. Every access goes through binding.wifiNameInput and binding.wifiPasswordInput. The binding for this fragment now probably names these views edtWifiName and editPassword. Several other listeners are being moved onto renamed binding fields in the same way, so the old references are likely stale.

The fix is to point every access at the new binding fields and change nothing else. I could look the views up by id or keep local aliases, but other listeners read binding fields directly, so repointing keeps this listener consistent with them. Each case has several uses: the read, the emptiness check, requestFocus and setError. All of them must move together. Otherwise the error could land on a view the checked text did not come from, or the code would not compile. I keep the trim handling in each case exactly as it is, because this work is only about the binding names and should not also change validation.

Before finishing, I should confirm that the layout for this fragment really declares the ids that produce edtWifiName and editPassword. I also need to check whether other code still uses the old names. A test should cover both cases on the fragment. An empty or whitespace-only name must put the error and focus on the name field. An empty password must bring up the confirmation dialog. For a password made only of spaces, case 1 goes on without the dialog and case 2 shows it, so that stays as it is today.